Importing an Excel 2007+ (.xlsx) file through the Excel import path fails today. Only the old Excel 97 (.xls) binary format can be read, so users who save in the current Excel format get an invalid-file error. Reading should accept either format, whichever the uploaded file actually holds. Creating a new workbook for export should still produce an Excel 97 file, as it does now.

Right now `createWorkbookInstance` builds an `HSSFWorkbook` straight from the input stream, which only understands the binary .xls format. An OOXML file therefore fails to parse, with POI's unchecked `OfficeXmlFileException`, which the `IOException` catch does not turn into `ImporterDataInvalidFileException`. When the stream is null, the method makes a new empty `HSSFWorkbook`, and export depends on that. I could branch on the declared file type and pick `XSSFWorkbook` or `HSSFWorkbook`, but that ties reading to what the caller claims. POI's `WorkbookFactory.create(InputStream)` sniffs the content and returns the right implementation behind the `Workbook` interface the class already holds. So I'll use the factory only for the non-null branch and leave the null branch on `HSSFWorkbook`.

The factory can also throw `InvalidFormatException`. That exception has to be caught together with `IOException` and wrapped the same way, so a bad file still ends up as `ImporterDataInvalidFileException` with its cause. The class Javadoc should stop saying HSSF only. Anything elsewhere that casts to `HSSFWorkbook` probably needs a look. Tests should read a sheet built with both `HSSFWorkbook` and `XSSFWorkbook` through the shared workbook helper and get the same rows. They should also check that an export still reopens as an HSSF workbook.